The BMI progress view lays itself out wrongly when it has vertical padding. The usable height comes out larger than the view instead of smaller, and the bar and value text are drawn as if the top padding were not there. They should sit inside the padded area. The attribute array read in the constructor is also never released.

In onMeasure, mWidth is worked out correctly as the measured width minus the left and right padding. mHeight does the opposite: it adds the top and bottom padding to the measured height. Every vertical position in drawing is taken from mHeight. mCenterY is mHeight / 4 * 2, which divides first, and mValueY is mHeight / 5. Neither is offset by the top padding. So with padding, the bar and the value text land too low and ignore the top inset. The fix is to subtract both paddings the way the width already does, then add getPaddingTop() to both Y positions. I keep the integer division order as it is, so a content height of 101 still gives 50. Separately, the TypedArray read in the constructor is never recycled. I'll call recycle() right after getDrawable(0).

A test should check a view with top and bottom padding. The center and value Y positions should shift down by the top padding and scale with the content height, not the full height. With zero padding, the positions should match the current ones. I should also check whether anything else draws from mHeight and still assumes it includes padding.